On an artist's page, the heart only works for artists who already have songs in the library. The page learns whether the artist is bookmarked from the library's artist list, and that list holds only artists with library songs. So for any other artist the heart cannot show the bookmark or clear it. The Artists tab's Liked view also leaves such artists out. A bookmark should toggle both ways for any artist with a stored row, and bookmarked artists should appear in the Artists tab.

At present the view model's selectedFlow takes database.allArtists() and picks out the artist's id. allArtists joins artist to song_artist_map and song and keeps only inLibrary songs. An artist with no library songs therefore never appears, so selectedFlow stays null even after the bookmark is stored. The heart can set bookmarkedAt, but the page never sees that change. For the same reason the Artists tab never lists such an artist. I'll change allArtists to read from artist, with a correlated subquery for the library song count, and keep rows that are bookmarked or have songCount > 0. I'll also add a per-id artist(id) query over the same shared row SQL, and point selectedFlow at it. Filtering a list of every artist would also work, but that reads far more rows than one page needs. Using the join with a LEFT join would also need care around GROUP BY and the count.

The test stores the artist's row first, through insertAlbumPage on album a3, as its album's page stores it. It then presses the heart three times, waiting a moment before each press, and checks that the bookmarked ids go r3, empty, then r3. Finally it opens Artists and Liked and expects Rainbow Choir to be listed. The per-press delay probably matters, because a press made before the row loads would act on stale state.